The challan code deduplicates lists by copying them into a named temporary set and then copying that set back into a list. This adds noise and an extra import. Deduplication should read as a single step, with the same resulting contents and the same ordering.

In POS_PrintChallan, the packings collected from vchList go into a local Set<Integer> named cl. That set is then copied back into sizeList and sorted in reverse, so the largest pack comes first. The temporary has no other use, and it is the only reason java.util.Set is imported here. I will fold the copy into one expression that builds an ArrayList from a new HashSet of sizeList. After that I can drop the Set import. HashSet stays imported because the expression still uses it.

Behaviour does not change. The set still removes duplicates, and the sort that follows fixes the order. The comment's example still holds, for instance 180, 750, 375, 750 becoming [750, 375, 180]. The same cleanup goes into Despatch__Challan for catList, packings and iList. iList gets no sort afterwards, so its row order stays unspecified, as the comment there already says. A test should assert that duplicate packings come out unique and in descending order.